In the video topic adapter, the companion object's `onBigItemClick` and its doc comment are indented at the same level as the `companion object` line. Its last two closing braces also sit in the same column, so the function reads as if it were a class member, and it is hard to tell which brace closes what. I want the block indented consistently with the rest of the file. Click routing for video and playlist items must behave exactly as it does now.

Today `onBigItemClick` is a `@JvmStatic` function inside the companion object. When `item.mediaList` is not empty, it looks at the entry at `position`. A `mediaType` of 1 navigates to `/video/VideoDetailActivity` with that entry's `mediaId`. A `mediaType` of 2 navigates to `/video/PlaySearchListActivity` with `pageNum` 1, `categoryName` as the search key, the position, `type` 6 and the whole `mediaList` as JSON. The logic is fine. The problem is layout. The KDoc and the `fun` line start at the companion's own indent rather than one level deeper, the body is shifted to match, and the function's closing brace lines up with the companion's. Anyone scanning the file could easily misjudge the scope, or add a member in the wrong place.

The fix is to indent the KDoc, the function and its body one level deeper and close them in their proper columns. That leaves a single closing brace for the companion at its own level. I am not reordering anything or changing behaviour, not even the doc comment's note that `isNotEmpty` only covers the empty case. Those are separate concerns, and mixing them into a formatting fix would blur review. The annotation already sits at the right depth, so it stays where it is.

Nothing else needs to change, since the signature and the JVM-static entry point stay the same. Callers that reach it through the companion, probably the click dispatching, will see the same function. The check is that the module still compiles and brace matching is unchanged. Any existing click-through test for these items should pass untouched. A new test would add little beyond confirming that both `mediaType` branches still route to the same destinations with the same extras.